The recovered-file entries that the audio, image and video recovery screens work with have misleading field names. The field called `path` holds the file's last-modified date as a dd/MM/yyyy string, and the field called `type` holds the file's location on disk. Code comments have to warn readers about this, and it is easy to delete, copy or open the wrong thing. The fields should be named for what they hold: the date as `date` and the on-disk location as `path`. Every screen should behave exactly as it does now.

In the audio recovery screen, the date filters loop over `recoveredFiles` and parse `recoveredFiles.get(i).path` with `SimpleDateFormat("dd/MM/yyyy")`. On a `ParseException` they log and set `date2` to null. The adapter does its file work through `type`: the delete in the action-mode handler is `new File(files.get(position).type).delete()`, and `recoverFile` uses `files.get(indexx).type` as the source of `copyRecursive`. The comments next to these calls also have to explain that the field names lie about their contents. That shows how confusing the current naming is.

One option is to keep the names and rely on the comments, or to swap the values where entries are built. The first leaves the trap in place for every new caller. The second would change what each existing field holds at runtime, and every reader would have to change anyway. Renaming the fields to match their contents, `path` to `date` and `type` to `path`, is purely mechanical. It keeps every value where it is, and the compiler flags each `.type` reference I miss. In this file the three filter loops change to parse `.date`, and the delete and recover calls change to read `.path`. The comments get shorter, because they no longer have to explain the mismatch. The rest stays as it is: the catch-and-null on a bad date, the silent ignore of a failed delete, and the copy target under Download/RecoveredData/Audio.

The rename reaches beyond this screen. The entry class itself has to change, and so do the places that build entries, probably `scanAudioFiles` and the image `scanDirectory`. The readers also change: the image grid's Glide load and its date filters, `ItemClickHandler` for audio and video clicks, `ImageItemClickListener`, and the video player intent's "data" extra. Each of these needs a check that it lands on the right new name and does not just swap one misreading for another.

The tests should pin down that behaviour is unchanged and should refer to the new names. The player intent's "data" must still equal the listed file's on-disk path. The "1 Month" filter must still narrow the grid according to the entries' dates. In the audio list, the play dialog must still show the right file name for each row. Recover must still copy the chosen row's file into the recovered Audio folder. The existing scan-screen tests cover these, and they only need `.type` replaced with `.path`.